The account login page no longer fits the reworked SDK core. The shared response base type now lives in a different package, the string-resource lookup has a different name, and the response fields for the user's nickname and the error code are spelled differently. Also, tapping "register" from the login page opens the register page without the caller's callback, so a game that starts login and then registers instead probably never hears the outcome. The login page should build against the new core, show the same hints and toasts, and carry the callback across the switch to registration.

Today the login page imports BaseResponse from kpcombineg and fetches every hint, button title and toast text through StringRes.get. On a successful login it builds the greeting from loginResult.nickname. On failure it compares result.code against "E1104" to choose between the generic failure text and the wrong-password text. The new SDK core takes BaseResponse from kpcombinemodel, reads response.errorCode, and the dialog code calls StringRes the same way it will be used here. The page is out of step with all of that, so I have to bring it in line. LoginResponse stays in kpcombineg for now. Only the base type moves.

Most of the work is renaming. The BaseResponse import switches packages. Each StringRes.get call becomes StringRes.getString with the same key, so every hint, title and validation toast keeps its text. The validation bounds stay as they are: account length under 4 or over 50, password under 6 or over 30, plus the character checks. The success toast reads nickName. The failure branch reads errorCode. The comparison stays equalsIgnoreCase against the literal "E1104", which keeps it safe when errorCode is null: the generic failure text is shown in that case.

The change that alters behaviour is the register link. Right now it removes the root view, finishes AccountLoginPage and calls ActivityStackMgr.openPage(AccountRegisterPage.class, null, null, null). The last argument is null, so whatever callback the login page got is dropped. I will call open on ActivityStackMgr and pass this page's callback in that position. Then the register page can report a result to the same listener that the login success path notifies with callback.message(true). I still need to check that open takes the callback in the fourth slot and hands it to the new page, and that nothing else calls the openPage form that has to keep working.

I am choosing to forward the callback instead of having the register page look up some global listener. The page already holds callback, and the success path already uses it directly. Routing through CallbackMgr for this one case would split the flow in two. The close button keeps its current behaviour: it finishes the page and calls CallbackMgr.notifyLoginExpired.

The register page needs the mirror-image edits: the import move, the getString calls, and forwarding its callback when it switches back to the login page. Otherwise bouncing between the two pages would lose the callback on the return trip. Other callers of StringRes.get, the old BaseResponse package, or the old field names probably exist elsewhere and will need a search. LoginResponse's fields must actually be named nickName and BaseResponse's errorCode, or this will not compile.

A test should check four things. Opening login with a callback, switching to register and then completing registration delivers the result to that same callback, and the same holds when switching back to login. An "E1104" error code, in any letter case, produces the wrong-password toast, while any other code or a null code produces the generic failure toast. A successful login shows the nickname followed by the success string. The validation toasts still fire at the same length limits, for example a 3-character account or a 5-character password.